The view-binding classes find each child view through a helper called `ViewBindings.a(id, root)`. The name says nothing about what it does, and its argument order is the reverse of the usual lookup call. Anyone who reads or keeps up these bind methods has to guess what the helper does. We want every binding to use the descriptive, standard child-view lookup, with the root first and the ID second. The views found and the order of the checks should not change.

In `ActivityIdCardVerifyBinding.bind`, a nested chain of null checks runs through the child IDs: `iv_logo`, `lastFourView`, `tv_input_tip`, `tv_tip` and `tv_verify`. Each child is fetched with `ViewBindings.a(i, view)` and then cast to its expected type. The one-letter name hides the intent, and putting the ID before the root is the opposite of `findChildViewById(view, id)`. Because of that, the calls are easy to misread and get wrong. I want each call to become `ViewBindings.findChildViewById(view, i)`. I keep the `i = R.id...` assignments, the casts and the null-check order exactly as they are.

The casts still apply. For example, a view at `lastFourView` that is not an `IdCardLastFourView` still throws `ClassCastException`. The behavior depends on `findChildViewById` returning null for a missing ID, just as `a` does, and that still needs a check. The rename covers every binding class, including the feedback, feedback-detail and invite-code ones, so `findChildViewById` has to exist with that signature. Any other callers of `a` also need a look. A test should inflate a complete layout and confirm that bind succeeds. It should also confirm that a layout missing one ID still fails in the same way as before.